The seal-file flow test breaks whenever the server stores the archive's two enclosure photos in a different order, because it assumes the first picture taken sits at index 0. It also never checks that filing the document leaves 张三 a notification. The test should accept the photos in either order and should confirm that exactly one message of the filing type is left for him.

Right now the test reads `arhEnclosureDataVos`, checks there are two entries, then takes only the `enUrl` of entry 0. It maps that URL to an object key and compares the stored bytes with the `first` file using `assertArrayEquals`. Nothing the app or server does pins the order of the two uploads, so index 0 is probably just whatever finished first. Rather than force an order I don't need, I'll loop over both entries, OR together `Arrays.equals` for each, and `assertTrue` the result. That proves `first` is stored without depending on its position. It means swapping the `assertArrayEquals` import for `java.util.Arrays`.

The second gap is notifications. SealFlowBase is getting a `messages(type)` helper that counts server messages for user 1 (张三) with a given `notifyType`. FullFlowTest is starting to assert on type 5 with it. Here I'll assert `messages(3)` equals 1 right after checking `achivingStatus` is 1. The exact count matters: it should catch both a missing notification and a duplicate one. Whether 3 really is the filing notice type still needs checking against the server stub.